The Una-migrated invoice product wrapper mapper no longer matches the invoice product entity it builds. It uses outdated field names and keys pallets by String instead of the pallet id's type. It should line up with the current entity so migrated invoices map again.

Today the mapper fills `InvoiceProductEntity` with `producerCountryName`, `affordances`, `grossWeight`, `expirationDate` and `nonConformity`, all set to null or an empty list. It also collects pallets in a `mutableMapOf<String, PalletEntity>`. The entity probably now exposes `stock`, `defectTypes`, `availableQuantity`, `thumbnail` and `fullSizePhotoUrl` in those slots, and the pallet id is probably a Long. So the String key no longer fits `productResponse.palletId`. I will rename the arguments and keep the same null and empty defaults, because the response still has nothing to fill them with. I will switch the map key to Long. I am not changing the entity back to the old names: it is the target shape, and sibling mappers are being renamed toward it as well. Other callers of these entity fields still need a look.

The behaviour described in the comment must hold. Each pallet id gives one pallet, however many products point to it. Pallets come out in first-seen order, because the map keeps insertion order. Empty input gives an empty wrapper. A test should pin down those three cases. It should also check that the renamed fields come out null or empty, while name, pallet id, pallet number, quantity and unit are copied through.